In the activity calendar, activities grouped under "以后" (later) should show which day they fall on, not just a time of day. This matters most for activities loaded with the list's second page. Without the day, a user cannot tell when a later activity actually happens.

The calendar list groups activities by day. Today's and near-term rows can get away with a bare time, because their group header already names the day. "以后" is a catch-all bucket, so a bare time there tells the user almost nothing. The existing test scrolls the activity list to the end twice so the second page loads. It then checks that 急救知识培训, 校园义诊 and 南门广场 appear, and that no "以后" text is visible at all, since the later page joins the day already shown. It never looks at how a later row's time is shown, which is probably why that display can omit the day unnoticed. The row formatting for items in the "以后" group needs to include the day, and I still need to find exactly where that happens.

For the test, I'll build the expected text the same way a user would read it: MM-dd for a day thirteen days from now, plus " 09:00". That presumes the fixture places a later activity at 09:00 that many days ahead, which I should confirm. Computing the date from the current time keeps the test valid on any day. It uses SimpleDateFormat with the default time zone, which should match how the app formats, though a run right around midnight could in principle disagree.